The BOP building additional-interest code keeps redundant local aliases that only copy a parameter or another local, such as `interest = other` in `mergeFields`. This clutter makes the null-guarded chains harder to read. Simplify them without changing any behaviour.

In `mergeFields`, the base merge runs first. Then `other` is copied into a local `interest`, and that alias is used only once, in the null-guarded `getBOPBuilding()` check that tests for `Mergeable`. The alias adds nothing. `other` is a parameter that is never reassigned here, so using it directly keeps the same null handling: a null `other` gives a null building, which fails the `instanceof` test. The same alias pattern shows up in the panel-set expressions, `BOPSpecificLocation` and `BOPBuildingEnhancement`, so I am removing it there as well and keeping each conditional exactly as it was.

I am not touching the odd cast of `message` to `Throwable` or the ordering in which the base merge runs before the check. Those are separate questions. Any test should confirm that `mergeFields` still returns the base result for a non-mergeable building and for a null `other`. Since the control flow does not change, the existing tests should probably cover this already.